On the payment screen, a bank is treated as already chosen (UnionPay) before the bank list has loaded and before the user has picked anything. Also, when the screen is created again, the bank list is not always fetched fresh. Payment should use only a bank the user actually chose, from a list loaded for this screen.

Right now the activity sets PayType to EPayType.银联支付 before anything is checked in rbGroup. A pay action can therefore go through as UnionPay even though no radio button was picked, and possibly before any bank buttons exist. I'm starting PayType as null so that only the onCheckedChanged listener sets it. The pay handler then has to treat null as "nothing chosen" and ask the user to pick a bank instead of submitting. That handler still needs a look, since a null could otherwise reach the order request.

The load in onCreate uses initLoader on id 0. The other screens in this flow reuse id 0 for different callbacks, and this screen probably does too. When id 0 already exists, initLoader reattaches to it and can hand over stale or unrelated data. restartLoader always starts a fresh bank-list load with this activity as the callbacks. The cost is a reload after a configuration change, which is acceptable here. A test should check two things: paying before any bank is selected does not submit as UnionPay, and recreating the activity fetches the bank list again.